SpecialBlock's serialization still casts each parameter connector to InBlockConnector or OutBlockConnector when writing it, even though the lists already have those element types. The redundant casts add noise and compiler warnings. The code should read cleanly with the same stored output.

In SpecialBlock's write path, the loops over fParameterInConnectors and fParameterOutConnectors fetch each element with get(i) and cast it to InBlockConnector or OutBlockConnector before handing it to dw.writeStorable. The cast only makes sense for a raw list. These fields are probably typed collections now, which makes the casts redundant. That is why the compiler flags them and why the result is assigned straight to the typed local. I should confirm the field declarations before dropping the casts, because if a list is still raw the code stops compiling.

The fix is to remove the casts and keep the loop shape, the size counts and the writeStorable calls as they are, so the written format does not change. This matches the cleanup going on elsewhere, where the connector enumerations and getInConnector and getOutConnector calls lose the same casts. No behaviour should change. The useful test is a write-then-read round trip of a SpecialBlock with parameter connectors, checking that the connectors come back the same.